The OK button listener of the claim dialog still reaches its dialog through the reward task's old back-reference name. That reference is being renamed to match the naming other click helpers already use. The listener must follow so the project keeps compiling and clicking OK behaves exactly as it does today.

ClaimOkClickListener.onClick reads the BindClaimDialog twice through RewardDialogTask. The first read is in the NeoUtils.onCheck("claim:okButton", …, false) gate, which takes the dialog's activity and returns early when the check is true. The second read is in the local that drives the showRewardPhone / showRewardText branch. Both reads use the task's `host` field. Other listeners, such as NoticeDismissClickListener, already walk `owner` chains. I am aligning RewardDialogTask's back-reference with that convention as part of a wider rename. The same effort also renames getCodeView to emailCodeView and onNoticeData to onInitSuccess elsewhere, so this listener has to switch to the new field name at both places.

This is a pure rename. I keep the local variable called `host` because it is the dialog, and renaming it would only add churn. The onCheck key and the phone-before-text precedence stay untouched. Any other users of the old field need a look too. A check should confirm that OK still stops at onCheck when it returns true, and otherwise runs the exchange and dismisses the dialog.